OrderLineFetcher, like the other request handlers, still reads the network response through an older wrapper: appService and response.meta. That no longer matches the service the project now exposes. The price-rules call should compile and run against the current API service. Its existing success and error handling should stay unchanged.

Right now OrderLineFetcher calls viewModel.api.appService.getPriceRules. It takes the status from response.meta.httpCode and success from response.meta.isSuccessful, and reads the payload from response.body. On a login-expired code it calls runBlocking(block = DefaultEmitCoroutine()), which treats that object as the coroutine block itself. The service is now reached as apiService and returns a Retrofit-style response. So I switch to response.code(), response.isSuccessful and response.body(). For the emit I use runBlocking { DefaultEmitCoroutine().emit() }, because the object probably no longer serves as a suspend block.

The null-response branch, the "200"/"0"/"203" success check and the "40310" path all stay as they are, and the login-expired path changes only in its emit call. Only the way the response is read and the emit call change. The same rewrite is needed in the sibling fetchers and handlers, so they all stay consistent. A test should feed in a successful response, a non-2xx response and a null body. It should check that the same error codes surface and that the emit still fires on login-expired codes.